The activity keeps the translate endpoint URL and the authorization header value in fields named `fetchedVersion` and `fetchedKernel`. These names hide what the values are, so readers and tests that print "Translate endpoint" have to guess. The fields should be named for their real roles.

Right now `MainActivity` stores the translate endpoint URL in `fetchedVersion` and the authorization value in `fetchedKernel`. They take those names from the JSON keys "version" and "kernel" that `GetApiInfosTask` reads. `HomeFragment` needs a comment to explain that one is the URL and the other is the header. In the StartApp test, the polling loop waits on `fetchedKernel`, and the print labelled "Translate endpoint" reads `fetchedVersion`. I am renaming the fields to `fetchedApiUrl` and `fetchedAuthorization`. The JSON keys are the server's contract, so those stay the same. Only the Java names change.

These are public fields, so every reference has to change: `MainActivity`, `HomeFragment`, `MainActivityTest` and this startup test. Here that means the loop now polls `fetchedAuthorization.isEmpty()` with the same 100×50 ms bound, and the print now reads `fetchedApiUrl`. Nothing about behaviour changes. The existing assertions on the endpoint value and on a non-empty authorization should still pass once their field names are renamed, and they are the check that the rename is complete.